The parse-failure messages in the mapper functions are built through the shared Preconditions2 helper, but call sites use two different names for it: MappingFunction11 and ResponseMapper30 call `h`, while ResponseMapper3, ResponseMapper29 and ResponseMapper18 call `concat`. Both build the same kind of message from three pieces. One clearly named entry point is wanted for every mapper, so readers and future code do not have to guess which one to use. The message text (type name, Base64 payload, "(Base64)" suffix) and the kept cause must not change.

In MappingFunction11 three cases (the EsHosts.Hosts, EsImage.ImageData and SubInStreamResponse parses) catch a parse exception, Base64-encode the raw bytes and throw a RuntimeException. Its message comes from `Preconditions2.h(prefix, encoded, "' (Base64)")`, and the original exception is kept as the cause. The same pattern appears in the other mappers, but some call `h` and others `concat`. `h` tells the reader nothing, and having two names for one job invites drift between the mappers.

I am moving every one of these call sites to `Preconditions2.format` with the same three arguments. I am not inlining plain string concatenation at each site, because the shared helper keeps the message built in one place. Keeping either `h` or `concat` is also worse: one name is meaningless, and the other hides that this is the common message builder. I still need to check how `format` treats its arguments. If it reads format specifiers, a `%` in a fixed prefix would matter. The Base64 alphabet has no `%`, and these prefixes show none, but I want the behaviour confirmed rather than assumed.

Other mappers besides the ones I have open probably call the old names too, so I need a project-wide search for `Preconditions2.h` and `Preconditions2.concat`. Once nothing calls them, I can decide whether to keep or drop them. A test should feed invalid bytes to one of these cases and check two things: the exception message is exactly "Unable to parse data as " and the fully qualified type name, the Base64 of the input in quotes, and the "(Base64)" suffix, and the cause is the original parse exception.